The parent's view of a child's grades is tested only for the first exam listed, so nothing checks that picking another exam works. A parent who taps a different exam, for example the monthly test, should get that exam's subject scores for their own child. This needs coverage so that switching exams doesn't quietly keep showing the old data.

Today the parent analysis test in StudentAnalysisTest stubs oneStudentClassGrade with a one-entry exam list holding only 期中 with id 5. It then checks the strengths, the weaknesses, the averages and the per-subject row. Because there is a single exam, the screen never has a second choice, and the path where the parent picks another exam and the subject list is fetched again goes untested. I give the stubbed list a second exam, 月考 with id 4, so the screen has something to switch to. Other analysis and score tests in this round get a similar "press the other exam" step.

After the first-exam assertions, I press 月考 and look for the oneStudentScoreLists request whose examTypeId is 4. The test has to pin down two things. The new request has to carry the chosen exam's id, not the label and not the first exam's id. It also has to keep studentId at 201, probably the signed-in parent's child, so switching exams doesn't lose track of the student. I still need to check that the fragment actually refetches when an exam row is tapped.